Some screens cannot render yet because the calls they make into Card have nothing to land on. These are the app colour options, which show each app's icon and one colour choice per profile, and the offline focus card, which sizes its text through Card. Without those entry points they do not build or draw. Wire them up so both screens show their icons, colour chips and text sizes properly.

Card already has sp and spf, which turn a number into a TextUnit packed in a long, and an actionButton that maps a ButtonVariant to a Tone by name. The focus card asks for text sizes under the name textSize, with both int and double arguments. The cleanest fix is two thin overloads that forward to sp and spf, rather than changing the callers. The colour options call Card.colorOption and Card.progressBar, which don't exist yet. The real drawing for those belongs in a Kotlin composable file, SectionParts, which holds colorOption (a ringed disc, with a dash when the colour is missing) and appIcon (a 32 dp image, or a spacer when there is no Drawable).

Card should only delegate, passing 0 for changed and ignoring defaults, the same way ComposerSetter does. progressBar takes the app's icon as an Object, so a null icon has to fall through to the spacer. Alongside this, ProgressHolder needs label, track and trackColors, and ProgressSelectAction needs to carry the profile tap. A test should check that textSize(14) equals sp(14), and that a null icon or a null colour still composes.